The test host helper class carries a helper that opens a profile drawer screen by calling the activity's navigation handler directly, and nothing in the tests appears to need it any more. I want it gone so the test support code only holds what tests actually use.

In AppHost, drawer takes a profile Activity and an item id. It looks up the NavigationView by R.id.nav_view and casts the activity to ProfileActivity to call onNavigationItemSelected with the matching menu item. It then idles the main looper and returns whatever fragment sits in R.id.content_main. This skips the real drawer tap and ties the test helper to ProfileActivity's handler signature. I believe no test calls it now, but I still need to search the test sources to confirm before I delete it. I would rather remove it than keep it around "just in case", since unused helpers rot quietly.

The Fragment, NavigationView and FragmentActivity imports stay because other parts of the class probably still use them; the compiler will not flag it if not. While I'm in the import block, I'll move android.support.v4.app.Fragment after the design imports so the list stays sorted. No new tests are needed. The existing suite should simply compile and pass.